The parameter learning error tests check only the exception type. A test that expects an IllegalStateException passes whether the learner refused because there were no cases or because a distribution was missing, so a regression that swaps one failure for another would go unnoticed. Two paths also have no coverage: a continuous node whose column holds no values, and EM set to converge on parameters (ConvergenceMethod.PARAMETERS) instead of the log-likelihood. I want each refusal pinned to its reason and both paths exercised. The test file should also read cleanly: sorted imports, plain type names, and consistent doc comments.

The error-case test in ParameterLearningTest calls assertThrows and throws the result away. For an empty data set it only requires an IllegalStateException. For a network whose Rain distribution was set to null with initialisation off, it again only requires an IllegalStateException. Both cases expect the same type, so either one would pass if the learner failed for the other reason. assertThrows returns the exception, so I can wrap each call in assertTrue and check that the message contains the phrase that names the cause: "Zero record count" for no cases and "distribution is null" for the missing distribution. I still need to confirm that the learner's messages contain exactly those phrases. Checking a substring rather than the whole message keeps the test from breaking when the wording around the key phrase changes.

Next is the continuous case. RelevanceTreeInferenceTest.mixture() gives a network with a discrete A and a continuous X. I feed it two rows where A is 0 and 1 and X is null in both. With no observed X, the learner has nothing to estimate a variance from. I expect an UnsupportedOperationException whose message contains "Zero global variance", which the learner should probably raise rather than learning a degenerate Gaussian. This check gets its own fresh ParameterLearningOptions, because the shared options object is changed later in the same test.

For convergence, the existing check sets setMaximumIterations(2) on the shared options and expects getConverged() to be false after two iterations. If I reused those options for the parameter-based run, the limit of two would still apply and the check would mean nothing. So that run uses a new options object with setConvergenceMethod(ConvergenceMethod.PARAMETERS) and a fresh chain() network, since learning writes into the network it is given. The data matches the iteration-limit case: CHAIN_ROWS plus three rows with the middle value missing, so EM really has to iterate. The assertion is that EM reports convergence. That shows the parameter criterion can stop the loop by itself. An exact iteration count would tie the test to EM's numerical details.

The order inside the test method matters. The new mixture check comes right after the zero-records check and before the shared options are changed. The parameter check comes after the iteration-limit check and before initialisation is turned off, so neither new check sees settings left over from the others.

While I am in the file, I am tidying it. I add an explicit import for com.selreto.Table, so values(...) and setNoisy(...) can use the plain name Table instead of the fully qualified one. The imports go into alphabetical order: Node moves after Network, and VariableKind moves after Variable. The doc comment on repeat gets a capital letter, and concat gets a short comment saying it returns the rows of all parts in order. None of this changes behaviour, but it makes the file consistent with the rest of the suite.

The test should pin down three things. Each refusal is the expected exception type with a message that names its cause. A continuous node with no data is refused, not fitted. A parameter-based convergence run, free of the iteration cap, finishes converged on data with missing values.